Each Robolectric Compose UI test builds its own activity rule with createAndroidComposeRule<ComponentActivity>(). Every screen test should get its compose rule from one shared helper in the testing package. Device-level setup for those tests can then be changed in a single place instead of in each test class.

Right now SettingsMapScreenTest, like AdUpsellTest, PaywallScreenTest, SearchScreenTest, NavBarTest and the other screen tests, creates its rule directly with createAndroidComposeRule<ComponentActivity>(). It then hands that rule to withTestActivity, which builds the RuleChain. Any device or environment setup that the rule itself should carry has no common home, so it would have to be copied into every class or would drift between them. I want a shared factory, deviceComposeRule, in the same testing package as withTestActivity. It takes the activity class as a parameter so it stays usable beyond ComponentActivity.

The change to each test is small. I replace the import and the field initializer, and the RuleChain wiring and the test bodies stay as they are. What still needs a look is the return type of deviceComposeRule. It should probably still be an AndroidComposeTestRule, so that withTestActivity and calls like onNodeWithText keep compiling without edits. After the swap, the existing tests should pass unchanged. That is the check that the new factory behaves like the old rule.